The house background purchase screen no longer fits the rest of the game. The game's store field, the activity's purchase callbacks and the ownership check now use a different store object and method names, so this screen no longer builds against them. Its recovery path is also broken: answering yes to the retry prompt does nothing before going back to the list, and one error state goes straight back to the list without offering a retry. The screen should build and run against the game's current store, and a retry should actually reload the store's inventory.

Today the scene drives a BgStore. It creates one and starts it on entry. In state 1 it aborts the store when the timer runs out, and once the activity is no longer busy it reads the setup result through getSetupResult. On confirm it starts a purchase with startPurchase. While a purchase is pending it polls pollPurchaseResult every frame and treats a negative value as still pending. The game object now holds a ShopController in its store field. The activity's purchase and consume listeners report their outcome through setStatus, so a single status value now carries both the setup result and the purchase result. The old calls have nothing to bind to.

The mapping is mostly one to one. Entry becomes refreshInventory. The timeout abort becomes setStatus(1), which lands on the same nonzero error path that already leads to 50. Both the setup read and the pending poll become getStatus, and startPurchase becomes purchase. The local variables typed BgStore become ShopController. The draw code checks ownership through isOwned, and the game now names that isItemOwned. I'll keep the scene's state machine as it is and not fold setup and purchase into separate checks. The switch in state 1 and the result switch already match the 0 or nonzero values the listeners write.

Two spots are real behaviour gaps, not renames. In case 151, a yes answer only assigns the store to a local and then goes to 100, so the retry does nothing. It should call refreshInventory on that store before returning to the list. In case 502 the scene goes straight back to 100. It should go to 150 instead, which is probably the prompt whose answer is read in 151, so the user gets the retry offer rather than silently landing on a stale list. I still need to confirm what state 150 sets up.

The main edge case is status reuse. The purchase wait reads getStatus and treats a negative value as pending. So the controller has to reset the status to a negative value when a purchase begins. Otherwise a leftover 0 from setup would look like an instant success. refreshInventory likewise has to clear it before setup runs again, or the retry path will read the old error. I need to check ShopController for both of these. The owned lookup through catalog.skus and purchaseMap in the selection code also has to keep working when no inventory is loaded.

A test should cover several things. A timeout in state 1 ends in state 50. A status of 0 after setup reaches 100. A purchase stays in the wait state while the status is negative and leaves it once the status turns nonnegative. Saying yes in 151 triggers a fresh inventory load. Reaching 502 moves to 150, not to 100.